Two small suspend helpers used by BleRadio, resumeAwait and notifyLockedOk, have names that don't say what they wait for. The constructor also copies its log parameter into a separate packetLog field for no reason. Rename the helpers to describe what they await, and tidy the property, without changing behaviour.

BleRadio takes a PacketLog named log and then assigns it to a private packetLog field one line later. It is simpler to declare private val packetLog directly in the constructor. The name used inside the class stays the same, so the other uses of packetLog in the class keep working. Call sites that pass the argument by the name log will probably need updating, and I still need to look for those. onAdvSet calls resumeAwait(adv), which just calls set.await(null, null), and compares the result to ADVERTISE_SUCCESS. The notify path calls notifyLockedOk(done), which awaits a CompletableDeferred<Boolean>. Neither name says what is being awaited.

I'm renaming them to awaitStart and awaitNotificationSent in their own files and updating both calls here. The helpers' bodies stay the same, so behaviour doesn't change. awaitNotificationSent still rethrows if the deferred failed or was cancelled, and queued && still short-circuits. I'll grep for any other callers of the old names. A test should confirm that an advertising-set update only runs when the start result is ADVERTISE_SUCCESS, and that a queued notification returns the value the deferred completes with.